The order screen's tests only cover the plain checkout path: open from the cart, see the address, submit, land on payment. Nothing covers a member who removes the automatically chosen coupon before placing the order. In that case the app shows a reminder that no coupon is used, and the member can dismiss it and still order. This path should be covered end to end. The order must reach the shop with an empty note, and payment must open afterwards. A regression here would silently block or distort coupon-free orders.

Today the test class has a single test. It builds a cart intent inline, with item 2001 and quantity 2, starts SubmitOrderActivity through Robolectric.buildActivity, and waits with a local settle helper. It then checks the name and address, submits, and asserts that SelectPayActivity is opened with an RM order number and a price of 566. The intent construction is stuck inside that one test, so a second scenario with a different item would have to copy it.

I want a second scenario. The member orders item 1011, a phone for which the best coupon, 100 off, is picked automatically. They open the coupon picker, deselect the coupon, confirm, then submit. A reminder dialog appears, and they press its cancel control, which has the id `cancle`. The order should then go through without a coupon. To get there I first pull the intent building into a small static helper that takes the item id and quantity. The existing test then calls it with 2001 and 2 and keeps its current assertions.

The new test crosses two activities, UseCouponActivity and back to the order, and reads what the fake shop recorded. So I lean on a Screens helper for opening, settling, reading the last call and closing everything. I open the order screen with Screens.open rather than buildActivity, so the launched screens can be torn down afterwards. For that I add an @After that calls Screens.closeAll. That matters because the coupon screen would otherwise be left behind between tests. I still need to confirm that Screens provides open, settle, lastCall and closeAll with the signatures I expect. I leave the first test on its own settle helper, since it already works.

The coupon list is a ListView. Rather than scroll or lay it out, I ask the adapter for row 0's view and click it, which toggles the preselected coupon off. I then confirm and wait for the coupon screen to finish. The order screen may take a moment to apply the result, so I wait until coupon_tip no longer mentions a saving ("省") before submitting. The reminder is a dialog, not part of the activity layout, so I look for `cancle` through the window's decor view. I settle until it exists before clicking it.

The assertions pin the outcome. The order activity finishes. The last submitOrder call to the shop has an empty "leirong" field, which is probably the order's note or remark. The next started activity is SelectPayActivity. I deliberately do not assert the price here, because the coupon-free total for item 1011 isn't something I want this test to depend on. The point is that dismissing the reminder places the order rather than blocking it.